The user-centre Robolectric tests, the upload test among them, drive screens through a helper object of their own (UcSteps), and they start the app through LoginSteps. Other test packages have their own way of laying out screens and finding text, so the same idiom is repeated in several places. The upload tests also check only what the UI shows. A work that never reached the server, or that was never deleted there, would still pass. I want the user-centre tests to use the shared test host and shared view helpers, and I want uploads and deletions checked against the server's own list of creations. Then a passing test means the data actually round-tripped.

Today the upload test's setUp calls LoginSteps.start() and then LoginSteps.register(). Taps and lookups by text go through UcSteps: UcSteps.screen(activity) to get a laid-out root, UcSteps.tapText and UcSteps.findText to act on it. There are two tests that overlap. anUploadedAudioWorkAppearsInTheCreationCentre uploads "我的故事" and asserts it shows in the creation centre. anUploadedWorkIsEditedThenDeleted uploads "第一版", edits it to "第二版", deletes it, and waits for the row to disappear. Both tests trust the screen alone. A row could appear because of a local cache or an optimistic update, and it could vanish from the adapter while the server still holds the work.

The shared TestHost now owns starting the fake server. It retries while another JVM holds the port and logs out at the start. It also offers login() and host(fragment), so LoginSteps.start() becomes TestHost.start() here, with register() kept for a fresh user. For view access I'm switching to extension functions in com.kx.android: laidOut() on an activity, and tapText and findText on the resulting view. Every call like UcSteps.tapText(UcSteps.screen(x), "…") becomes x.laidOut().tapText("…"). The behaviour should be the same. The sibling ListsTest, MessagesTest and MeFragmentTest get the same conversion, so UcSteps can probably go away once nothing references it. That still needs a check across the user-centre test sources before deleting it.

For the server-side check I'll reuse DiaryTestSupport.post, the way ListsTest does for favourites. serverCreations() posts to opus/opusCreation/opusList with mediaType 1, pageStart 0 and pageSize 100, and returns the raw body. I'll use contains() on that body rather than parsing it. Titles like "第一版" are distinctive enough, and parsing would tie the test to the response model. A page size of 100 comfortably covers the one work a freshly registered user uploads. The upload sets mediaType 1 through its intent, so the query matches that.

I'm folding the separate "appears in the creation centre" test into the edit/delete test. Its assertion, that the title shows in the centre, is already implied by creationCentreShowing("第一版") in the longer test. Keeping both would only add another full upload. Right after the centre shows "第一版", I'll assert the server list contains it. At the end, after the row for "第二版" is gone, I'll wait until the server list no longer contains "第二版" and then assert that.

Timing matters at the end. The delete request is asynchronous, and the UI may drop the row before the server finishes processing it. So the server check uses TestHost.waitFor first and then the hard assertion, the same pattern used for the UI. The "第一版" server check sits after the centre has loaded the work, so the upload has already landed. One edge case: contains("第二版") would also match if a different work had that title. Because each test registers a new user, the list should hold only this user's creations, but that depends on the fake server scoping opusList by user, which is worth confirming.

Other files change alongside this. The imports move to the extension functions and DiaryTestSupport, and sibling tests swap LoginSteps.logIn() for TestHost.login(). In MeFragmentTest, a bare toInt() parse becomes explicit expected follow and fan counts. What the tests should pin down is that a posted audio work is listed by the server, and that after a delete through the centre's menu it is gone both from the screen and from the server.